In the onboarding marketplace screen, the LiveData subscriptions for the description details and the marketplace URL go through an unclear one-letter method, `g`. The same pattern appears in other activities. Replace these with the real, readable API names so the code is understandable and maintainable.

In onCreate, the activity subscribes to viewModel.loadDetails() and viewModel.loadStatus() with a call named `g(this, ...)`. The first lambda formats R.string.onboarding_step_marketplace_description with the details and puts the result in the body text. The second installs a new click listener on marketPlaceBtn for each URL that arrives. That listener opens WebViewActivity in modal mode, with go-back enabled, a blank title and the GA view name "onboarding_marketplace". By its arguments, an owner and a callback, `g` is probably the LiveData observe method under an unclear name. I rename it to observe and leave the lambdas and lifecycle owner as they are, so behaviour should not change. That includes the button doing nothing until the first URL arrives.

I am not adding a wrapper or helper. Using the standard names keeps these files consistent with the others. Those others have the same problem: `g` in place of observe, `m` in place of setValue, one-letter names on AlertDialog.Builder, and two-character names on the fragment methods. I fix them together so every call site compiles against the same API. A quick check is to build the project and launch onboarding, then confirm that the description text fills in and that the button opens the web view once the URL loads.